The config editor misbehaves with some MIB variable blocks. When the list of blocks is built, a block whose variable names differ in length can crash the common-prefix computation with an index error. The trailing '.' on the shared prefix is never trimmed, and a block with no variables gets no list entry, so the list goes out of step with the blocks. Cloning a PDU to a new index can also hit the old index inside the MIB entry's own OID instead of the instance part. The wanted outcome is correct, stable titles for every block and correct index replacement when cloning.

When building the block list, the code takes the first variable's name and walks its characters, comparing each against the same position in every other name. If another name is shorter than the first, charAt(k) runs past its end and throws. I will stop the common prefix once k reaches another name's length. The dot-trimming check is also wrong. It requires firstName.length() < commonLen, which cannot hold because commonLen never exceeds the first name's length, so a trailing '.' is never stripped. The real guard it needs is commonLen > 0, so that charAt(commonLen - 1) stays in range. For blocks that produce no title, nothing is added to listModel today. That probably shifts list indices against the block indices used elsewhere, so I will add a placeholder "<empty>" entry to keep the two aligned.

In makeclone, oidstr.indexOf(oldidx) finds the first textual match anywhere in the OID. With a short index like "4", it can match a digit inside the MIB object's own OID, so the clone gets a mangled base. Comparing numeric subidentifiers would be cleaner. The smaller fix is to look up the DictionaryEntry through mibCont.lookupOID(eqName, oidstr) and start the search after de.getOID().length(). When no entry is found, the search falls back to position 0, which is today's behaviour. I should check that lookupOID tolerates instance-suffixed OIDs and that eqName is set at this point. The Javadoc needs updating to describe the new search start.

Tests should cover a block whose names share a prefix but have different lengths, a prefix ending in '.', and an empty block that still gets a list entry. For cloning, a test should use a MIB OID that contains the old index digits and check that only the instance part is replaced.